The BCHKABPWC PopUp8 group, like its sibling pop-up groups, still reads several shared values from older cache holders. These are the "I" code letter and the three-string type array passed to the Msg call, the empty expression array used as the do-nothing branch of the lock-clearing restrictions, and the code set for the F120 radio field. Those shared values now belong in other holders. All pop-up groups should read them from one agreed place, so the old entries can be retired without any form changing its behaviour.

Today the group's setup wires attribute 456 to mirror 460 and gives it a restriction that calls the external function Msg. The first argument is Cache.constants.codeLetterI, the second is the contact-tax-office text, and the third is the zero string. The argument types come from Cache.constants.stringTypesArray. Attributes 464 and 474 each carry an ExprIf restriction: when 459 (or 469) is locked, it assigns 0 to that attribute, and otherwise it runs an ActionList built from Cache.constants.emptyExprArray. Sub-node 1 is a Field__RadioBooleanN built with Cache.calculatorConstants.formCodeF120.

The need is consolidation. The same shared values are being moved so that every pop-up group reads them from the same holders. PopUp6, PopUp7 and the BCHKIFPWC PopUp1 group switch to Cache.ColumnTypes.valueI, Cache.ColumnTypes.stringTypes3 and Cache.ColumnTypes.emptyExprs. The IF group's F26 field also moves, to Cache.ColumnTypes.formFieldF26. PopUp8 has to follow, or it becomes the one group still holding onto the old entries. For the F120 field I point at Cache.Constants2.formCodes120, which is where that code set is meant to live.

I only swap references, and I leave the expression trees alone. The pop-up files are nearly identical in shape, and I could factor the Msg restriction and the lock-clearing ExprIf into a helper. That would be a larger change, though. It would also blur the per-group comments about which block each mirror follows, and the comments about which attributes read 459. Here I keep every attribute index, observer and comment as it is, so the only thing that can differ is where each constant is read from.

Some references stay put. Cache.calculatorConstants.contactTaxOfficeText and ValueString.valueString0 are unchanged, and so is Cache.constants.F121_CODES on sub-node 2. I still need to check whether F121_CODES has a counterpart in the new holders. If it does, it should probably move in the same pass so sub-nodes 1 and 2 stay consistent. If it does not, it stays until one exists. The edge cases are about equivalence. The new "I" value must be the same code letter the Msg call got before. stringTypes3 must have exactly three string types, one for each of the three arguments. emptyExprs must be an empty array, so the unlocked branch still does nothing. formCodes120 must hold the same codes, in the same order, as formCodeF120, because the radio field depends on them.

Other places also need to move. The sibling pop-up groups listed above change together with this one, and further groups that read the old names probably exist. I should search for every use of codeLetterI, stringTypesArray, emptyExprArray and formCodeF120 before treating the old entries as free to remove. Any entry still in use has to stay.

A test should build the PopUp8 group and check three things. Setting 460 so that 456 becomes true still raises Msg with the "I" letter and the contact text. Making 464 or 474 true while 459 or 469 is locked still resets the locked attribute to 0, and does nothing when it is unlocked. The radio field at 457 still offers the same F120 codes. If the test compares each new constant's contents with what the old one held, a silent mismatch will fail at once instead of showing up only in a rendered form.